The session screen has two related problems. First, if no custom toolbar icon is configured for Profile or FAQ, opening the options menu can crash while the code tries to load a drawable that does not exist. The menu should simply keep its default icons in that case. Second, location updates keep running for as long as the screen lives. They even run after the screen is gone, although only the first location fix is ever used, and a late result can throw when the fragment is detached. Location tracking should stop once it is no longer needed.

In onCreateOptionsMenu the checks for the profile and FAQ icons say "is null OR is not zero". So a null from pref.getToolbarProfileIcon() or getToolbarFaqIcon() passes, and the forced unwrap throws. Any non-zero value passes too. The check is inverted. What is meant is "not null AND not zero", and only then should resources.getDrawable be called. Otherwise the menu items keep whatever icon the menu resource gives them.

The location callback overwrites currentLocation on every result. It hands only the first fix to viewModel.location, then posts the page update through requireActivity().runOnUiThread. The comment says the updates are not removed here, so the fused client keeps delivering results indefinitely. requireActivity() throws if a result arrives after the fragment has detached, before the existing isAdded guard even runs. I'll switch to activity?.runOnUiThread so a detached fragment just skips the update. At the end of onLocationResult I'll call mFusedLocationClient.removeLocationUpdates(this), because once a batch has been processed the first fix has already been captured. I'll rewrite the comment to match. I'm removing updates there rather than only on teardown because nothing later reads the continued stream except currentLocation. That field should probably be checked for other readers.

The callback may never fire, so onDestroy also needs to remove updates with the stored locationCallback before nulling it. Removing the same callback twice should be harmless. Tests should cover the menu with null, zero and valid icon ids. They should check that location updates are removed after the first result and on destroy, and that a result arriving after detach does not crash.